The post-list listener's homework callbacks for status, submit and submit detail take a non-null post, but callers sometimes have no post to pass. The wanted outcome is for these callbacks to accept a missing post, with implementers handling the absent case gracefully. The naming of the like, scrap and related repository and view-model helpers should also be consistent across screens, so the codebase reads coherently.

In PostListFragment the three homework overrides, onClickHomeworkStatus, onClickHomeworkSubmit and onClickHomeworkSubmitDetail, take a non-null PostDto. Their bodies already read item?._links?.self?.href, so they are written defensively, yet the type forces callers to have a post in hand. The OnPostListListener interface is what needs to change. Once its defaults take PostDto?, every override has to follow or it stops compiling. In this fragment that means changing only the parameter types, since the bodies already use safe calls inside m_strInfoUrl?.let. NotSubmittedActivity needs a small fix as well: item?.parentUri ?: return. I'm leaving onClickShare and onClickDeletePin as they are, because nothing asks for nullability there.

The same pass renames the like and scrap helpers. The fragment's private likeAction and scrapAction become toggleLike and toggleScrap, which says what they do. Elsewhere the named arguments move to postUri and userUri, and the search parameters get consistent names such as postedLte. Model and adapter flags get an is prefix, for example isScrap and isShowPostName. Every call site of a renamed parameter has to move with it, and a full build is the real check. A test should pin down two things. First, each homework callback does nothing, and does not crash, when it is given null. Second, when a post with a self href is passed, the same navigation extras as before are still produced.